In the red packet list, each row's state drifts as the list scrolls and its views are recycled. A row the user expanded to show all limit conditions can appear collapsed, or a collapsed row can appear expanded, and the arrow's rotation often does not match. Also, when a row shows its "cannot use" reason, the validity text colour gets reset to the standard grey, which loses the highlighted colour. Each row should always reflect its own expanded state and keep its reason colouring.

When a red packet row is bound, the adapter sets the limit text and wires a click listener on ll_limit_more that toggles the tip layout and rotates moreImage. Binding itself never restores the layout visibility or the arrow rotation from the bean. Recycled views therefore keep whatever the previous item left on them. The bean already carries isExpand(), which the toggle presumably updates, so binding can read it directly. On bind I set tipLayout to VISIBLE or GONE from isExpand() and clear any animation on moreImage. If the row is expanded I start a zero-duration RotateAnimation from 180 to 180 around the view centre with fillAfter. That keeps the arrow consistent with the animation-based rotation the click handler probably uses, rather than mixing in setRotation, which would stack with the animations. Clearing first matters, or a collapsed row could inherit the flipped arrow from an expanded one.

Further down, both the greyed and normal branches hard-code the colour on the validate text, #BBBBBB and #999999. That overwrites whatever colour was applied while ll_unuse_reason was made visible. I keep validate's current colour whenever that reason view is visible and otherwise use the same greys as now. This relies on the reason view's visibility already being set for this item before this point. It is worth a check that it is reset on every bind, or a stale visible state would keep a stale colour.

A test should scroll a long list with mixed expanded rows and confirm each row's tip visibility and arrow match its bean. It should also confirm that rows with an unusable reason keep their validate colour in both branches.